The alerting geometry wrapper is still written against the older alert model types: the "2" variants of the speed-point and highlight models, and the old location class that carries a heading. The `VigilanceZone` interface and the model classes it uses have moved to the current types. Because of that, the wrapper no longer lines up with the interface and probably does not compile. Please bring the wrapper up to date so it again hands out speed points and highlight paths that consumers can use. Speeds are still in km/h, distances in meters, and headings are preserved.

Today `AlertGeometryWrapper` adapts a `GeometryDataModel` into a `VigilanceZone`. At construction it builds `points` from `model.pointList`, wrapping each coordinate in `GeoCoordinateWrapper`. Each speed limit is read through `Speed2.fromKilometersPerHour`. It also builds an optional `highlightInformation` from `model.highlightInformation`. That highlight holds a start location and an end location, each a `Location2` made of a `LatLonPosition` plus a heading, and two distances built with `Distance2.ofMeters`. `getSpeeds()` and `getPath()` return these values typed as `AlertPointModel2` and `HighlightInformationModel2`.

The problem is that the interface now expects `AlertPointModel` and `HighlightInformationModel`. The position-with-heading role is now filled by `HeadingLatLonPosition`, so the overrides and the construction code must follow. The new constructors and factories also differ in signature. `Speed2.fromKilometersPerHour` is called with a Double, so I convert `it.speedLimit` with `toDouble()`. `HeadingLatLonPosition` takes a Double heading, so both highlight headings also get `toDouble()`. The distance factory is called `fromMeters` rather than `ofMeters`. I'm inferring these signatures from how I intend to call them, and I'll check them against the model and measure classes before committing.

I could write a separate mapper or keep a shim that still produces the "2" types. I'd rather update the wrapper in place, though. It is already the adapter layer, and the documented semantics don't change: km/h speeds, meter distances, heading kept on both ends, and null when there is no highlight. The `?.let` structure handles the null highlight as before. The field initializers still run at construction, ahead of any getter call, as the doc comment notes.

Other call sites that construct or read the old "2" types probably need the same migration, and each needs a look. The `VigilanceZone` declaration and the other getters, such as the forecast one, also need checking. A test should build a `GeometryDataModel` with a couple of points and a highlight. It should assert that each speed equals the given km/h value and that the coordinates pass through. It should check that start and end keep their latitude, longitude and heading, and that both distances come out in meters. A second case should confirm that `getPath()` returns null when the model has no highlight.